The post detail screen still talks over an older event bus with unclear names and still uses its own event classes for likes, deletes, resume, follow status, comment sorting and post sync. The other detail screens already use LiveDataBus and a shared set of message types. Because of this mismatch, events sent by those screens probably never reach this one, and its own sync and delete messages probably go unheard. The post detail screen should send and receive the same message types on the same buses and keys as the rest of the app, with no change to its behaviour.

Today PostDetailFragment subscribes in onAttach through a call chain on `k.q.h.a.b()`, with `d(key, Class)` followed by `a(owner, observer)`. The names there are unclear. It also pushes sync data with `c("event_sync_post_data").setValue(...)`. The payloads are fragment-era classes: LikeChangedEvent, ResumeStateEvent, FollowStatusChangedEvent, SortCommentEvent, PostDeleteEvent and SyncPostDataEvent. Three of these also go over EventBus. `onSortComment` and `onPostDelete` are @Subscribe methods, and `onDeleteSuccess` plus the two detail-load success paths post to EventBus.

The problem is type identity. EventBus dispatches by class, so when another screen posts a PostDeletedEvent, `onPostDelete(PostDeleteEvent)` never sees it. The sync event this fragment posts likewise misses anyone listening for the shared PostSyncEvent. The LiveDataBus channels probably hit the same issue once the screen is on that bus: the keys match, but the payload class has to match as well. ActivityStatusDetail already observes through `LiveDataBus.get().with(...).observe(...)`. ActivitySlideDetail now handles follow changes as LongIntPair. So this fragment has to move to the same bus API and the same message classes.

I could keep the old classes and bridge them, converting each shared message into the local one. That would add a second copy of every event and leave two types per concept for anyone reading later. I'd rather switch the fragment directly. I keep every channel key exactly as it is: "play_review_video", "event_like_function", "event_resume", "event_follow_status_changed", "event_comment_sort", ShowHalfReviewsEvent.EVENT_KEY and "event_sync_post_data". Sync keeps `channel(...).setValue(...)` with the same eight arguments, including the two trailing zeros, and it still goes out on both buses.

The shared types use different field names, so each mapping needs care. For LikeStatusEvent, `likeType` now feeds `postDataBean.isLiked`. For PostDeletedEvent, `value` is compared with `postId`. For LongIntPair, `id` is checked against `postDataBean.member.id` and `type` becomes `member.followStatus`. For IdTextRecord, `id` is matched to `postId` and `text` is the sort type, used both in `onSortComment` and in `handleSortEvent`. ResumeEvent only replaces the parameter of `handlePlayerState`, and the RESUMED gate stays. The existing null checks and early returns stay as they are. One thing to keep an eye on: IdTextRecord and LongIntPair are generic containers. If something else posts an IdTextRecord on EventBus, `onSortComment` would receive it, and only the `id == postId` check filters it. Other senders still need a look.

Beyond the imports and the handler signatures, this fragment's @Subscribe methods only run if the fragment is registered with EventBus. XBaseFragment is picking up registration from onCreate to onDestroy. I need to check that PostDetailFragment doesn't also register itself, although the `isRegistered` guard should make a second registration harmless. The call sites that post the old like, follow, sort and resume events elsewhere also need a look, so they send the shared types on the same keys.

Tests should pin down these behaviours. A LikeStatusEvent on "event_like_function" updates `isLiked` and the publisher icons. A PostDeletedEvent whose `value` equals the post id finishes the activity, and one with another id does nothing. A successful delete posts a PostDeletedEvent carrying `postId`. An IdTextRecord with a matching id reloads the detail with its text and stores it as `sortType`. A LongIntPair updates the follow button only when `id` matches the author. A detail load posts a PostSyncEvent with the bean's values and two zeros, on both EventBus and the "event_sync_post_data" channel.